StateMutation and similar serializable models build their JSON through odd local helpers: a Pair4 tuple type, an Objects2 equality helper and a static wrapper held on JsonValue (here reached as JsonValue.factory.wrap). This differs from class to class and does not line up with the real Urban Airship JSON API or Kotlin's runtime. These models should serialize and compare through the standard library types, so the code compiles against the real dependencies and stays consistent.

Right now toPayload in StateMutation fills a three-element Pair4 array with id, key and value, passes it to ComposeHelpers.jsonOf, and wraps the resulting JsonMap with JsonValue.factory.wrap. equals compares id with a direct equals call, so a null id fails there, and it compares key and value with Objects2.areEqual. The other models use other spellings for the same wrapper: JsonValue.b.h, Companion.fromMap, Companion.wrap, FACTORY.wrap. That tells me these are inconsistent placeholders and not a real API. I'll switch to kotlin.Pair, kotlin.jvm.internal.Intrinsics.areEqual (null-tolerant, like the old helper) and JsonValue.wrapOpt. I'll also add the imports for JsonValue, JsonMap and JsonSerializable from com.urbanairship.json, since the package is unnamed.

I'm keeping the behaviour the same: the key order stays id, key, value, and the id check stays a strict equals. wrapOpt is probably the right choice because it wraps without throwing. The same edit goes into ChannelContactInfo, FilterConfig, VariantAudienceResult, StickyAudience, ServiceRequestConfig and the other files that use these helpers. A test should check that the payload map has id, key and value in that order, and that equals treats null key and value as equal to null.